In TournamentView, runFrameAppearAnimation names its two alpha property holders elasticX and elasticX2. Nothing here is elastic or tied to the X axis, so readers misread what the animation does. The names should describe the fade-in, with behavior left exactly as it is.

runFrameAppearAnimation fades in two views, back and frame. Each gets its own PropertyValuesHolder on "alpha" from 0 to 1f and an ObjectAnimator with a duration of 100 that is started at once. The holder locals are called elasticX and elasticX2. Those names suggest an elastic or horizontal motion, but the code only does an opacity fade. The names are probably left over from other animation code. I'll rename them to alpha and alpha2 so they match the property they drive. This fits the other renames in this pass, such as cabs to players and currentResistAlive to playerMap.

The two locals are used only inside this method, so nothing outside has to change. The property string, the durations and the start calls stay the same. I considered folding both views into one shared holder, but that goes beyond a rename, so I'll keep two separate animators. A test adds little here. At most, a check that both views end at alpha 1 confirms the fade still behaves the same.